StorageJobsTest writes to the same on-disk database file the app uses. Each test has to wipe user data before it starts, and tests can still see rows left over from earlier runs or from the app. The tests should get a fresh, isolated database that keeps nothing between runs and never touches the app's real database file.

Right now PerfectGymDb always opens the file "perfectgym.db" through SQLiteOpenHelper. One StorageJobsTest test builds PerfectGymDb(app) and calls clearUserData().blockingAwait() to start clean. Another builds PerfectGymDb(app) with no clearing at all, so it shares whatever is already in the file. SQLiteOpenHelper keeps a database in memory when its name is null, so I'll give PerfectGymDb an optional name parameter. Its default stays "perfectgym.db", so production callers and DI keep working without edits. The tests will pass null. That is better than clearing in every test, because a clear covers only what clearUserData knows about and still writes to the real file.

With an in-memory database, the clearUserData call becomes pointless, so I'll drop it. An in-memory database lives only as long as its helper connection, so each test must keep its own db instance alive while it runs. Each test should pin down that pushNotificationsS starts empty and sees only what that test writes. I'll also correct the DI comment on realAppModel, which still mentions provideAppCommandExecutor. That is probably a stale reference and needs a look.